AdSdkHelper's list of implemented interfaces includes one that has an unclear short name, o3.a_2. It is actually Glide's lifecycle listener. This makes the class hard to read and hard to keep consistent with the rest of the Glide-facing code. The interface should be named by its real, descriptive Glide type.

AdSdkHelper serves many callback interfaces from one class, and `kind` selects the loader that build returns. One of those interfaces is currently listed as o3.a_2. Nothing at the declaration says what that type is. Glide's manager package is being moved to descriptive names at the same time: CallbackHandler now refers to RequestManagerTreeNode, RequestManagerFragment and SupportRequestManagerFragment instead of short placeholder names. By the same reasoning, o3.a_2 is probably Glide's lifecycle listener, so I am replacing it with com.bumptech.glide.manager.LifecycleListener.

I write it fully qualified because the class already implements listeners.LifecycleListener, and a bare LifecycleListener would be ambiguous. I am not merging the two, since they are different interfaces with possibly different contracts. The methods that implement the Glide interface must still match its signatures, so I need to check that onStart, onStop and onDestroy, or whatever the Glide type declares, still compile. Any other references to o3.a_2 elsewhere also need updating. A compile check plus one test that registers AdSdkHelper as a Glide lifecycle listener and drives a lifecycle event would pin this down.